When the upload screen unregisters its listener from inside the success or error callback of a background log upload, listener notification can break. The upload may then never finish cleanly, and the service may not stop itself, which can block the next upload. Listeners should be able to unregister during a callback, and the service should end normally afterwards.

`LogUploadService` notifies listeners through `CollectionUtils.forEach`, which walks the collection it is given directly. If a listener calls `LogUploadService.unregisterLogUploadListener(this)` inside `onSuccess` or `onError`, the registry changes during that walk. With the usual fail-fast collections this probably throws a `ConcurrentModificationException` out of the dispatch. Any work after the dispatch, likely including the service's `stopSelf`, would then be skipped, so the service stays alive and the next upload is stuck. I want to fix this in `forEach` by iterating over a `new ArrayList<>(collection)`. I could instead change the registry in the service to a copy-on-write list, but `forEach` is the shared helper, so fixing it covers every caller. The null check stays as it is.

The trade-off is that the copy is a snapshot. A listener removed by another listener during the same dispatch still gets this callback, and one added mid-dispatch does not. Both are acceptable.

In the test, the shared listener should unregister itself in both callbacks, as the screen does. `upload()` should return the started service, and the success test should assert "ok" and `shadowOf(service).isStoppedBySelf()`. The `assertTrue` and `shadowOf` imports still need a look.